In DragWindow, getSide takes a parameter with the vague name obj and compares it against the edge windows through redundant double casts to Object. That makes a simple identity check hard to read. The method should read cleanly and keep exactly the same behaviour.

Today getSide(Object obj) reads Flags.mode. In mode 0 it compares obj against _top, _left, _right and _bottom by reference and returns the matching side constant. In any other mode only _top matches, and it maps to BOTTOM. Every comparison is wrapped as ((Object)obj) == ((Object)_x). Since obj is already an Object, those casts change nothing: == on references is an identity check either way, assuming the fields are reference types, which they probably are as windows. I'll rename the parameter to window, which says what callers pass in, and compare it directly to each field.

I'm keeping the if-chain and the mode branching as they are. Folding it into a switch or map would risk changing the odd mode-dependent mapping, and this is meant to be a readability cleanup only. The same renaming is happening in related classes. No caller changes, because Java parameter names aren't part of the signature. A test should confirm that each edge window maps to its side in mode 0, that _top maps to BOTTOM in other modes, and that the fallback for an unmatched object stays the same.